The hint banner meant for someone who adds their very first app never appears. On a fresh install with no default apps, the grid holds only the add button and the ad slots. A user who picks an app from the suggestion list and returns to the main screen should see the hint banner, and it should stay until they close it. Today the first-add condition never triggers while ad slots are stored, so new users miss the guidance. The fix needs a test that covers this case.

In AppListActivity, onCreate sets initialAppCount from SugarRecord.listAll(App.class).size(). onPause refreshes the list and sets currentAppCount the same way. The first-time flag is set through AppListUtil.setIsFirstTimeAddApp(true) only when initialAppCount == 1 and currentAppCount is larger. That "exactly one" is meant to be the add button alone. The ad slots are stored as App rows too, so on a fresh store the total is already above 1 on entry. The condition can never hold, and the banner never gets its trigger.

I could change the threshold to 1 plus the number of ad slots, but that would break as soon as the slot count changes or an ad row is missing. It is more direct to count only real app rows. App.count with the condition "IS_AD = ? AND IS_AD2 = ?" and both values "0" excludes both kinds of ad slot. I will use that for both counts so they are compared on the same basis, and keep the listAll calls because allApps is still used elsewhere. The onCreate and onPause comments need updating so they say that ad slots are not counted and that the single counted record is the add button.

There are edge cases. If a default app such as Chrome is installed, the store holds more than one counted record on entry, so the flag correctly stays unset. With 0 on entry it is never set here, as before. The flag only fires when an app is actually added while the list screen is open.

The test will remove the CHROME, BROWSER and WHATSAPP activities so that no default app is added. It starts MainActivity at h640dp, waits for the grid to fill, and pauses. It then opens AppListActivity, waits for YouTube among the suggestions, clicks its image and tears the list screen down. On resume, hint_banner should be VISIBLE, and clicking bannerClose should make it GONE. While editing the file I can also drop the ActivityManager running-task setup in the earlier interstitial test, along with the ActivityManager and Context imports. The comment there already says an interstitial shows when the host reports this app as on top. I still need to confirm that the interstitial passes without the shadowed task list.